The force helpers in EnergyGradient carry names that contradict what they compute. The helper that pulls a node along x toward neighbouring columns is called "vertical" and keeps the column index in a variable named "layer". The helper that works on y against neighbouring rows is called "horizontal" and stores the row index in a variable named "column". Anyone reading or changing the layout forces is likely to mix up the axes. The names should match the grid dimension and axis each computation actually uses, and behaviour must stay exactly as it is.

I am looking at how EnergyGradient computes the attraction toward adjacent grid lines. `verticalForce` reads the node's cell column index and compares `node.getX()` against the centers of the previous and next columns from `LayoutModel.getColumns`, using `getColumnGap` for spacing. It stores that index in a variable named `layer`. `horizontalForce` does the matching work on `node.getY()` with rows and row gaps, but keeps the row index in a variable called `column`. In `addForces` the first result goes into the x slot of the accumulator and the second into the y slot. So the math is consistent. Only the labels are wrong, and the `column` variable that holds a row index is actively misleading.

I could have flipped the names, so that "vertical" became "horizontal" and the other way round. But "vertical" is ambiguous: it can describe the direction of the force or the orientation of the grid lines, which is probably how the mismatch arose in the first place. Naming the helpers after the model concept, `columnForce` and `rowForce`, ties each one to the `getColumns`/`getRows` call it uses and removes that ambiguity. The local variables follow the same scheme: `column` in the column helper and `row` in the row helper.

This is a pure rename inside one class. The methods are private, so the only callers to update are the two in `addForces`. The index arithmetic (minus one, plus one, the gap taken at `index - 1` or `index`) and the bound checks (`> 0` and `+ 1 < length`) stay unchanged. The `LayoutFlags.mode == 0` early return after the column force also stays. I have to be careful that the rename does not accidentally swap a `getRowGap` for a `getColumnGap` or a similar call.

No new behaviour needs testing. Any existing tests of `addForces` should still pass unchanged. If none exist, a useful check would place a node in a middle column and a middle row and assert that the x component reflects only column neighbours and the y component only row neighbours. That would pin the axis mapping against future mix-ups.